In the truth-or-dare branch of DispatchClickListener, the code uses names that no longer match TruthOrDareStage and RoomTruthSmallView. It reads stage.messages and calls setDepends/setTrueData on the small view, so the file fails to compile. Fix it so the small truth view builds and shows again.

In case 5, DispatchClickListener casts the target to TruthOrDareStage and reads messages, trueData and depends from it. It then builds a RoomTruthSmallView and gives it a GiftViewClickListener, a MiraRioViewBinder, the depends and the trueData before calling updateData and depends.showSmallView. The stage probably now exposes the object this code passes around as intent, not messages. RoomTruthSmallView probably now exposes depends and trueData as Kotlin properties instead of Java-style setters, so the current calls no longer resolve.

I will read stage.intent into the same local, messages. That way GiftViewClickListener(messages, 6) and MiraRioViewBinder(messages) keep receiving the same value without touching their call sites. I will replace the two setter calls with property assignments. The order stays the same: both are set before updateData, as the nearby comment requires. I still need to check that the type of intent matches what those two constructors expect. A test should confirm that the small view has depends and trueData set before updateData runs, and that showSmallView gets that view.